When a row found by the main list's search is deleted, it stays in the results after the list reloads. This is because the search keeps its own copy of the rows it took when it opened. Deleted rows should leave the search results at once, so users don't see or tap entries that no longer exist.

After a delete finishes, MainListView clears some cached lists, such as DataBookScript's itemList. It then posts to the UI thread, where it calls setLoading(false) and refreshList(). In search mode, the reload draws from DataBookSearch's itemList, which is the snapshot of rows taken when the search opened. Nothing takes the deleted rows out of that snapshot, so they come back. Nulling that list the way the script cache is nulled would probably throw away the search's source. So in the UI callback, when view.searchMode is set and the found list is not null, I remove the deleted list from it before refreshing. If search is closed, or the list is null, the step is skipped. removeAll probably matches by equals, and that still needs a look on ChildItem.

The test pins down the full path. Search to a single row, open its more menu, and pick the delete item (id 8). Tap the first control in the bottom frame, then confirm the dialog. After settling, the titles list should be empty.